Roadmap progress for linked Jira issues can only be counted by resolution or by a field such as story points. Teams that track work with logged time and remaining estimates cannot see progress based on that. We want progress computed from time spent versus time remaining, with a parent's own time included alongside its children's. We also want a choice of whether a resolved issue counts as fully complete.

Today ExtensionLinkProgress is only a holder for a done share, a total amount of work and a done flag. The issue data it draws on, JiraLinkEnrichmentData, carries just a key and a done flag, so time can't be measured at all. I'll add logged time and remaining estimate in seconds to that data, both nullable. Rather than have each extractor and calculator build progress objects inline, I'll put three static factories on ExtensionLinkProgress: value-based, time-based and resolution-based. That keeps the rules in one place and shared between the per-issue extractors and the hierarchical calculators, which combine self and child progress through ProgressUtils.getCombinedProgress.

For time-based self progress, nulls count as zero. The weight is spent plus remaining, and the done share is spent divided by that sum, or 0 when the sum is zero. A done issue becomes 100% when completeIfDone is set. It also becomes 100% when it has no time at all, because otherwise a resolved issue with no time logged would show 0%. Value-based progress treats a null value as weight 0 and is complete only when done. Resolution-based progress weighs each issue 1. Tests should pin down these cases: null spent or remaining, a zero sum with done and not done, completeIfDone on and off for a partly logged done issue, and a null field value.